When a user picks an alarm sound in Settings and Android destroys and recreates the Settings screen while the picker is open, the returned choice is lost or crashes. The picked sound and its file name should be saved and shown on the button either way.

Right now SettingsActivity fetches audio_file_preferences and filename_prefrences only in onResume. The comment there assumes onResume always runs before anything else touches them. That holds for the button listeners, but not for onActivityResult. When the activity is made anew while the picker is open, the result is delivered after onCreate and start but before onResume. The fields are still null at that point, so saving the selected audio Uri and file name fails.

I'll move both lookups into onCreate, right after setContentView, and trim the onResume comment so it no longer claims onActivityResult relies on it. onResume still reads FileName from filename_prefrences, which is now set earlier, so that keeps working. The test should build a fresh SettingsActivity through create and start only, call onActivityResult with the song Uri, and then resume. It should check that selectedaudiofile and a siren-prefixed .mp3 filename are stored and that btn_select_file on that same activity shows the name.